The widget code and the related service and sync code compare bucket types and bucket and task statuses against bare integers such as 1, 2 and 3. Comments have to explain what each number means. Some of those numbers mean different things for buckets and for tasks; for example, 3 is "starting" for a bucket but "completed" for a task. This is hard to read and easy to get wrong. The comparisons should read by meaning (planned, stopped, started, paused, completed), with behaviour left exactly as it is.

Right now `setupControls` hides the play/pause controls unless `bucket.bucket_type != 1` is false. It switches on `bucket.status`: 0 or 2 shows play, 1 shows pause, and anything else leaves the layout alone. The update path skips `notifyAppWidgetViewDataChanged` only when the bucket's status is 1. The comments exist mostly to decode these numbers. The trouble is that the same digit means different things depending on whether it is a bucket or a task status. In `TaskHandlerService`, bucket status 3 means "starting", but `setTaskStatus(task, 3, now)` marks completion. That overlap is exactly where a misread creeps in.

I'm giving each meaning a name and replacing the literals with it. That covers `Bucket.TYPE_PLANNED` and the `Bucket.STATUS_*` values for stopped, started, paused and starting, plus the `Task.STATUS_*` values for stopped, started, paused and completed. Task constants belong on `Task` and bucket constants on `Bucket`, so a bucket check that compares against a task meaning has to name `Task` to do so. I'm choosing plain int constants over an enum because the fields are stored ints and are used in switch statements. An enum would mean touching persistence and every caller for no behavioural gain. The comments get reworded to name states rather than numbers. The remote views factory, `TaskHandlerService` and the sync helper get the same treatment. The sync helper also needs a `Bucket` import, and I'm simplifying its constructor while I'm there. Replacing `SDK_INT < 11` with the HONEYCOMB code fits the same cleanup.

Each constant's value must equal the literal it replaces. Otherwise stored data would be reinterpreted. A test should pin down that stopped and paused buckets show play, a started bucket shows pause, and an unknown status leaves both buttons untouched. It should also check that completed tasks still render struck through. Other files comparing against these literals probably still need the same pass.